This test breaks the network by hand-editing the http.proxyPort system property and restores it only if every step before the restore passes. If the toast wait or the submit click throws, the bad port stays set and later tests fail for unrelated reasons. The network outage should always be undone.

Right now the test saves http.proxyPort, sets it to "1" so the record cannot load, picks row 5, waits for the "网络不可用,请检查网络" toast, clicks submit, and only then puts the old port back. Any failure in between skips the restore. Also, if the property was never set, the saved value is null and System.setProperty with a null value probably throws, so the restore itself is fragile. The project already has an unreachable helper that takes the action and the expected toast, and it probably owns the save, restore and toast wait. I'll use it rather than wrapping this test in its own try/finally, so the outage is handled in one place.

One behaviour shifts. The port now comes back once the toast has appeared, before submit is clicked, not after. I still need to confirm that the submit click makes no new network request. If it does, the test would no longer exercise "submit waits for the record" with the record unloaded. The test should still pin down that submit does nothing harmful while the record is missing, and that a later save still reports after leaving.